When the satellite track parser fills the gap between two consecutive records, the first filler point repeats the previous record's time and position, and the second just before the next record is never filled. The filled track should advance one second per point, without duplicates or holes.

Both gap-filling branches in GetSatAllParser2 (the one taken when drightlon or the other deltas jump by more than 1, and the normal else branch) build fillers with j running from 0 to 58. Each filler sits j seconds after entityPre's time and j steps on from entityPre's position. So j = 0 produces a point identical in time and place to entityPre, which is already in listEntity. Meanwhile nothing fills entityPre + 59 s, so if the records are a minute apart there is a one-second hole before itemObj.

I keep the count at 59 and shift the range to 1..59. That removes the duplicate and reaches up to one second before the current record. Changing only the start would drop one filler, and changing only the end would keep the duplicate. The jump branch has the same off-by-one, and GetSatAllParser1 needs the same change. I also correct the comment. A test should feed two records and check three things: no filler shares entityPre's timestamp, the last filler is one second before itemObj, and the output has exactly 59 fillers between them.